Several fragments in the app override and call methods with unclear single-letter names (w, v, h, j, z, y) where the standard androidx Fragment lifecycle and accessor names belong. That makes it hard to tell which override is view creation, creation or pause, or what a call returns. All fragments and their callers should use the standard Fragment and Activity API names, with behaviour unchanged.

In FragmentRight, w(inflater, container) inflates the layout, wires the pager and returns the root view, so it is onCreateView. v(Bundle) calls super and sets a listener when there is an activity, so it is onCreate. h() returns an Activity that may be null, so it is getActivity(). h().v() supplies the manager that SheetPagerAdapter needs, so it is getSupportFragmentManager(). The bare j() call whose result is thrown away is getContext(). The same letters recur in RentalFormFragment, TemplateListFragment, FragmentLeft, DatePickerDialogFragment and DocViewActivity, along with the fields k (arguments) and H (the super-called flag) and the dialog base class n_2. So this cannot be done one file at a time. Every @Override only compiles if the base class declares the same name, which means the Fragment and activity base classes probably need the matching renames too. I still need to check that.

This is a pure rename. The null checks on getActivity() in onCreate and reloadContent stay, and so does the discarded getContext() call. The order also stays: the adapter is set before setCurrentItem. Comments that name w(), such as the slot-layout note in RentalFormFragment, should move to onCreateView. A test should check that the renamed overrides are still the ones the lifecycle calls: the pager is populated and the saved page is restored after a configuration change.